The charging station list screen does not react to free charging tickets the user holds. It should pick up the user's free-ticket state so the list can show or offer ticket-related information, keeping the charge screen consistent with what the user sees under Mine.

This class already pulls in the charge list models (ChargeFilterListResult, ChargeStationListResult, SkyfallRedEnvelopeRemoteResult, ChargeListConditionEntity) and listens to user state through UserService, OnLoginStateChangeListener and SampleUserBusinessChangeListener. It knows nothing about free tickets, which are modelled on the user/mine side as FreeTicket. So the charge screen cannot react when a user has or uses a ticket. I plan to reuse that existing FreeTicket type from com.eldaza.charge.mode.cg.user.ui.mine rather than define a parallel charge-side bean, so both screens read the same structure.

The code that actually uses FreeTicket goes in the parts of this file I'm not touching here, probably next to the login and business-change listeners so a logout or account switch clears or refreshes the ticket state. Other files probably change as well, such as the API or service call that supplies the ticket data. A test should confirm that a logged-out user sees no ticket state and that ticket data updates after login.